The annotation dialog's item binding does not compile. It calls TimeUtil.formatDateTime as if it were a static method, but TimeUtil is a Kotlin object whose members are reached through its singleton instance from Java. The timestamp text for each annotation row needs to build and show correctly again.

In CardAnnotationDialogHandler, the bind step for each annotation row gets the holder's itemView. It sets timeText from the AnnotationData's getTime(), boxed with Long.valueOf and formatted by TimeUtil.formatDateTime. It then sets annotationText from getContent() and attaches an AnnotationDeleteClickListener to deleteButton. The call to formatDateTime fails to compile, probably because TimeUtil is a Kotlin object whose method is not annotated @JvmStatic. From Java that means it has to be reached as TimeUtil.INSTANCE.formatDateTime.

I could make the Kotlin side static instead. Other Java callers, such as AlarmReceiver.scheduleAlarms in the reminder action, are moving to the INSTANCE form too, so I'll follow that and leave TimeUtil alone. The argument stays a boxed Long, which probably matches a nullable Long parameter; I still need to check that signature. A test should pin down that timeText shows the formatted getTime() value for a row.